The click listeners in the workers data approval screen call into WorkersDataApprovalActivity through opaque static methods numbered like access$2100. Nobody reading the listener can tell what a tap does. These calls should go to methods whose names say what the click means, here rejecting.

WorkersDataApprovalClickListenerOne holds the activity and, in onClick, passes the activity and the tapped view to the static WorkersDataApprovalActivity.access$2100. Its Javadoc repeats that name. The target's purpose is unclear from the name alone. The activity's static entry points for this screen are being renamed to descriptive ones: handleRejectClick for this listener, handlePassClick for ListenerTwo, and handleReasonSubmit for the text listener. So this listener has to call handleRejectClick with the same two arguments. I'm keeping the static-call shape with the activity passed explicitly rather than switching to an instance call, so the renamed methods can keep their signatures.

The Javadoc needs the same rename so it doesn't point at a method that no longer exists. Behaviour must not change: same arguments, same order, still just forwarding. The one thing to verify is that the activity really declares handleRejectClick(WorkersDataApprovalActivity, View) with the old body. A compile plus a click test that confirms the reject path still runs would pin this down.